Toast calls in the order detail screens pass the raw numbers 0 and 1 as the duration to MsgTools.toast. Readers have to guess which length each number means. The Android toast duration constants should be used instead, so each call shows whether it is a short or long toast. What users see must not change.

In DriverOrderDetailActivity, the handlers for the 310 and 311 cases call MsgTools.toast with a bare 0, and so does the else branch that shows msg1 when the response code isn't the success one. The same pattern shows up in PassengerOrderDetailActivity and IAmPassengerActivity, which also pass 1 for the "操作成功" toasts, and PassengerOrderDetailActivity passes 1 for its server-message toasts. The literal is probably passed straight through to Toast.makeText, so 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That should be checked in MsgTools before relying on it. If it does map literals to durations, the constants keep the same meaning only because their values match.

I'll import android.widget.Toast in each activity and write Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. Each call keeps its current duration. I'm not changing MsgTools' signature or adding short/long helper methods. Either would touch every caller, while this edit stays local and keeps behavior the same. No test can tell the two versions apart at runtime. A review just needs to confirm that every 0 became SHORT and every 1 became LONG.